Several reading screens query the bookmark, history and settings tables and never close the cursors they get back, so every resume or page lookup leaks a database cursor. The test suite has no way to notice this, because it only resets the screens' shared database helper between tests. I want the screen tests to fail whenever a screen leaves a cursor open after doing its work. That way the leaks are fixed now and cannot quietly come back.

Today the test helper's resetHelpers walks BookMarkActivity, ChapterContentActivity, HistoryActivity and SettingActivity. For each one it nulls the static "helper" field through reflection, so the screen builds a fresh EbookSQLitHelper against the current test database. Nothing records what those helpers hand out. The cleanest place to watch is that same static field. Instead of setting it to null, I install an anonymous EbookSQLitHelper built on the Robolectric application. Its overridden query(tableName, fields) calls super and records the cursor in a static list before returning it. A new assertCursorsClosed then checks that every recorded cursor reports isClosed, with a plain message when one does not. The list must be cleared in resetHelpers, or cursors from an earlier test would leak into the next one. This only catches calls that go through query on these four fields. Cursors obtained another way, or from helpers the screens create themselves, are probably outside its reach.

For the check to pass, the screens have to close what they open. HistoryActivity and BookMarkActivity close after building their list data. ChapterContentActivity closes in the settings read and the bookmark-id lookup. Tests that query the database directly, like ChapterContentActivityTest, should close their own cursor too. The tests call assertCursorsClosed after the screen's work is done: after bookmarking twice, and after the setting screen pauses.